The paged content list loader no longer builds against the updated base library. The shared paging helper it relies on now takes different arguments, and generic cache strategies are rolling out across the content repo. The loader must compile again and still emit exactly one page result per collect.

Right now `collect` calls `mapPage` with a named `action` lambda and lets the compiler infer everything else. The page load for `ContentRepoGetListPageDatas1(key, type, …)` runs inside that lambda, and the single result is emitted. In the updated base library, that lambda parameter is named `g`. The helper also takes two type parameters, and the compiler probably cannot work out the second one from the lambda on its own. So the call site fails for two reasons: the argument name is wrong, and the types are ambiguous.

The smallest fix is to rename the argument to `g` and spell out the type arguments as `ContentPO` and `PageResultImpl<ContentPO>`. That also needs an import of `PageResultImpl`. I would rather not restructure around the helper, since the rest of the repo is being moved to the typed `CacheStrategy<PageResult<ContentPO>>` in the same pass. Whether the page-data builder really produces a `PageResultImpl` still needs a check. A test should pin down that one collect emits exactly one `PageResult` carrying the loaded data.